The listener classes that report back to the Firestore updater are still typed against `FirestoreRewards`. Their log tags and the rest of the flow use the `FirestoreUpdater` name, so the listeners don't match the class that actually owns them. The build should compile against one consistent owner type, and success callbacks should keep working as before.

Right now `FirestoreSuccessListener2` keeps its owner as a `FirestoreRewards` field and takes that type in its constructor. `onSuccess` copies it into a local of the same type before switching on `mode`. Case 0 logs "completadoCLICKS field updated successfully" under the "FirestoreUpdater" tag. The owner type is the only problem. `mode` and `flag` are stored and read the same way afterwards, so I only retype the field, the constructor parameter and the local. I'm not widening the field to `Object` and casting, the way `DocumentCompleteListener` handles its owner. That class holds different owner kinds, and this one has a single owner.

The rename has to reach every sibling at the same time, or nothing compiles: `UserFlagUpdater`, `CompletadoSuccessListener`, `FirestoreCheckListener`, `CompletadoEventListener`, `BpSuccessListener`, `RewardStockFailureListener` and `DocumentCompleteListener`. `UserFlagUpdater` should also build `FirestoreSuccessListener2` with modes 0 and 1, and pair it with `FailureLogger`. Beyond the build compiling, a test should check that mode 0 still emits the completadoCLICKS log.